The login activity does not build. Several calls in it do not match the libraries the project compiles against. The flexbox layout managers for the sub-exam and exam lists are set up through two methods whose names are unclear and which the manager does not offer. The Google account picker options use a builder method name that does not exist. The progress-button callbacks take a parameter type that the progress button does not define. I want the screen to compile again and to keep its current behaviour: the same list layout, Google-only accounts in the picker, and the same button progress handling.

Right now the activity builds a `FlexboxLayoutManager` in two places, one for `rvSubExams` and one for `rvExams`. Each is configured with `Z(0)` and `b0(2)` before `setLayoutManager`. Neither name is part of the manager's public API. I'm reading them as the flex-direction and justify-content setters, so I'll call `setFlexDirection(0)` and `setJustifyContent(2)` with the same integers. That keeps the layout unchanged. `ExamSelectionDialog` uses named constants instead, which would read better. Here, though, I want the literal values kept as they are so nobody has to check a mapping. Both calls must stay before `setLayoutManager` so the first layout pass uses them.

`startPickerEmail` calls `setAllowableAccountTypes` on `AccountChooserOptions.Builder`. The builder method is spelled `setAllowableAccountsTypes`, with an extra "s". I'll rename the call and keep the `"com.google"` singleton list, so the picker still offers only Google accounts.

`onStartProgressButton` and `onRevertProgressButton` take a `ProgressButton.ProgressState`. `ProgressButton` defines `ProgressAction`, an interface with `onAction()`, and that is what `startProgress` and `revertProgress` accept. Both methods also tolerate a null action. Since these are `@Override`s, the callback interface the activity implements probably declares the same signatures. That interface, and whoever calls these methods, still need a look so the types line up.

The same flexbox renaming is happening in the profile, preferences and exam-selection screens, so I'm keeping the pattern consistent across them. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things: the two recycler views get a manager with direction 0 and justify-content 2, the picker intent is restricted to the `"com.google"` account type, and starting or reverting progress toggles the button's enabled state and runs the supplied action.